The route warning repository hides how it hooks into the navigator. Its constructor passes a shared speed-limit callback object with a bare integer argument to the map-lifecycle observer, so nobody can tell from this class which navigator listeners get attached, or when. It also types its state as a raw, untyped flow. I want the repository to show plainly that all eight warning kinds (school zones, safety cameras, environmental zones, danger zones, truck restrictions, toll stops, border crossings, railway crossings) are attached while the map is ready and someone is observing, and detached otherwise. I also want its state flow fully typed.

Right now the constructor builds `values` as a `StateFlowImpl` starting from an empty map. It then calls `HereSDKManager.observeWhileSubscribed(this.values, new SpeedLimitManager$1(this, null, 10))`. The name `SpeedLimitManager$1` is unclear and it lives in speed-limit code. The `10` seems to pick a branch inside it. So the real behaviour of this repository, which navigator setters are called and with what, is not readable from this class. `update` has a related problem. It works on an untyped `Object` and a raw `Map`, casts before copying, and goes through `MapsKt__MapsKt` rather than the public `MapsKt` facade.

I'll replace the opaque callback with an inline lambda taking `(mapInit, continuation)`. It reads `HereSDKManager.navigator` and does nothing if that is null. If not, it builds one `RouteWarningListener` around `this` when `mapInit == MapInit.FINISH` and uses null for any other state. It passes that same value to all eight setters: school zone, safety camera, environmental zone, danger zone, truck restrictions, toll stop, border crossing and railway crossing. It returns `Unit.INSTANCE`. With a single ternary feeding every setter, attach and detach cannot drift apart; a state that is not ready clears every listener in one pass. I should confirm the `RouteWarningListener` constructor really takes the repository, and that it dispatches each kind through the right converter into `update`.

I considered keeping a shared helper object and just giving the integer a name. That still scatters the wiring across files and keeps the speed-limit class coupled to features it has nothing to do with. Another option was a separate listener per warning kind. One listener covering all kinds is simpler, and it matches how the repository already funnels everything through one map keyed by `RouteWarning`.

For typing, `values` becomes `MutableStateFlow<Map<RouteWarning, GuidanceWarning>>`, and the locals in `update` get the matching generic types, so the cast goes away. The retry loop itself stays as it is. It reads the current map, copies it with `MapsKt.toMutableMap`, removes the key when `domain` is null and otherwise puts the entry, then retries until `compareAndSet` succeeds against the exact object it read. Readers therefore never see the map they hold change. The imports change with this: `Navigator`, `Unit`, `MapsKt`, `MutableStateFlow` and `MapInit` come in, and the old internal facade and callback imports go. Lane guidance has the same callback pattern with a different integer, so I'll convert `LaneGuidanceRepositoryImpl` the same way in this pass. Other users of that callback class probably need the same look.

There are some edge cases. The navigator may be null when the lifecycle emits; I skip quietly and do not throw. The map state may flip from finished back to another value; every listener must then be set to null and not left dangling. A fresh listener is created on each finished emission, which is fine because the previous one is replaced on all eight setters at once. Fields must be assigned before `this` escapes into the lambda. That holds because the converters and `values` are set before the observer call.

Tests should cover four things. First, with a subscriber and a finished map, all eight setters receive the same non-null listener. Second, a non-finished emission sets all eight to null. Third, a null navigator causes no crash and no calls. Fourth, `update` publishes a new map instance, removes the key when `domain` is null, and leaves earlier snapshots held by readers unchanged.